On the content screen, error cases are handled badly. When the server answers with an HTTP error, that error body still pops up as a green success message. When the icon list request returns no "list" array, or a body that isn't valid JSON, nothing useful happens. A null array crashes the callback, and a parse error is silently ignored. A request that finishes after the screen is closed can also crash. I want failures reported as failures, and late answers to stop crashing the app.

Right now, the two onResponse callbacks that show Toasty.success read response.body().string() without checking the status. A 4xx or 5xx page is therefore shown as a success, and the progress dialog is dismissed as if all went well. The icon callback calls jsonArray.length() on the result of optJSONArray("list"). That result is null when the key is missing or isn't an array, so it throws. Its catch block swallows JSONException. So an unreadable body leaves the grid untouched and reports nothing, and the progress dialog is probably left up too if that request showed one.

For non-successful responses, I route into the callback's own onFailure rather than adding a second error path. That way the error toast and dialog handling live in one place, and I close the response first so the connection is released. I replace the empty catch with onFailure wrapping the JSONException in an IOException. I also add a null check on the array, so a missing list is skipped instead of crashing. The search screen gets the same treatment for its list parsing.

onDestroy currently sets handler to null. Any callback that completes afterwards then hits a NullPointerException on handler.post. I keep removeCallbacksAndMessages(null) but stop nulling the field, with a short comment explaining why. Tests should pin down three things: a 500 response leads to the failure path and not a success toast, a body without "list" doesn't throw, and a callback arriving after onDestroy doesn't crash.